The self-promo ad adapters (more, interstitial, offer, native, icon) are hard to read. They copy fields into throwaway local variables before null checks and listener calls. They use a raw List where the element type is known, and they keep redundant casts and nested re-checks. I want these classes tidied into plain, typed, readable code without changing how ads load, report errors or clean up.

In MoreAdapter the load path registers the receiver and then copies this.listener into a local AdAdapterListener before the null check and onAdLoaded call. onDestroy does the same with a local MoreAdReceiver before unregister() and setting this.receiver to null. The availability check stores DataAdapter.getSelfAdData("more") in a raw List, though the entries are self-ad records. None of this is wrong, but it is noisy. The same pattern shows up in the interstitial, offer, native and icon adapters, so I want to clean them all the same way.

I'll null-check and call through this.listener and this.receiver directly, and type the list as List<SelfAdData>, which means importing SelfAdData. Is the field-read-once pattern guarding against concurrent mutation? These callbacks and destroy paths probably run on the main thread, so reading the field twice should be fine, but it's worth a quick check. Behaviour must stay identical: the same null guards, the same order of register then onAdLoaded, and receiver still nulled after unregister. A test should pin that onAdLoaded fires only with a non-null listener, that onDestroy unregisters once and tolerates a null receiver, and that an empty or null "more" list still returns false.